The DOM column no longer builds against the current painter and model APIs. The layer factory, the layer colour setters, the symbol scaler, the depth grid and the label-grid result pair now use different names. DomColumn still calls the old ones, and so does the static width helper that column layout uses. I want DomColumn brought in line with those APIs so it compiles again. Its behaviour must not change: same layers in the same order, same colours, same volume scaling, same label placement, and the same 20/50 width rule for last-trade and other DOM columns.

DomColumn builds nine positioned layers for each ColumnSlice from a PainterApi: buy/sell rows, large-lot bars, COB numbers, order notes, price labels, last-trade markers, two frame-style layers and a title label. It recolours them whenever a theme is applied and feeds them data in update(). Every one of those calls still uses names like createBuySellRowsLayer, createVolumeHistogramLayer and createAggregatedBidAskLayer, a plain setColors on each layer, u.scaler.getMultiplier, model.depthGrid.cells and Pair2's a and b. The surrounding code has moved on. Neighbouring classes such as CobColumn already use createCobbLayer and createCobnLayer, and VwapIndicator uses the newer accessors, so this file is probably just one of the callers left behind.

The fix is a mechanical rename, and I want to keep it that way. Each factory call maps to its counterpart. createCobbLayer(0.6, 0.2) keeps the same two fractions as the old histogram call. workingOrders and lastTradeHighlight both used createColumnsLayer and now both use createDomFramesLayer. titleLabel uses createDomHeadersLayer, orderNotes uses createDomOrdersLayer, priceLabels uses createCurrentPricesLayer, lastTradeMarkers uses createLastTradePriceLayer, and buySellRows uses createDomBackgroundLayer. The array order stays the same, because paint order follows it.

The colour setters are the part that needs care. Each layer type except the last-trade price layer now exposes a numbered setter: setColors9, setColors2, setColors12, setColors10, setColors11, setColors6 and setColors7. I have to pick the right one per layer type and check that its parameter order matches the arguments already passed. I could try to reorder arguments or merge calls, but that risks silently swapping buyer and seller colours. So I keep the argument lists exactly as they are and only change the method name. lastTradeMarkers keeps a plain setColors, so I leave that call alone.

On the data side, the scaler's getPrice replaces getMultiplier in both places, the multiplier set on cobNumbers and lastTradeMarkers, and the order-label volume division. The name is unclear for what is really a size multiplier. I need to confirm it returns the same value, so that the documented 45 / 10 = 4.5 example still holds. depthGrid.values[0].length replaces cells for the level count. Pair2's first and second replace a and b when passing the label grid's integers to cobNumbers.setValues. The Integer casts stay.

The public static preferredWidth becomes getMinWidth with the same body: 20 for DOM_LAST_TRADE, 50 otherwise. Any layout code that calls it by the old name has to be updated in the same pass, so I'll search for its callers. I'll also search for anything else still calling the renamed PainterApi methods.

A test should pin the width rule for both column types and check that a ColumnSlice still builds all nine layers without error. It should also check that the order-note labels divide volumes by the scaler value, for example "BS 4.5" for volume 45 with multiplier 10. Finally, it should confirm that cobNumbers receives the first and second values of the computed label grid in that order. Beyond that, compiling cleanly is the main signal. None of the rest of the logic changes: the zero-volume blanking, the theme-driven visibility of titleLabel, the bid/ask tie handling, and the row arithmetic from referenceIndex.